On the "my replies" screen, scrolling to the bottom loads more replies, but the list then jumps back to the top. The next page should appear below the item I had reached, and the list should stay where I left it.

In the handler on MyReplay, the first page (msg.what == 1) builds a ReplyAdapter, sets its content, and sets it on xListView. The load-more branch also appends the new data to list. But it then builds a brand-new ReplyAdapter and calls setAdapter again. Replacing the adapter on a ListView resets the scroll position to the top, and that is the jump the user sees. The fix is to keep one adapter for the screen. I hold it as a field next to list, assign it when the first page arrives, and on load-more only call setContent(list) on that same instance. Rebuilding the adapter and then restoring the old position by hand would also work, but it is clumsier.

I should check that ReplyAdapter.setContent notifies the list of the data change. If it does not, the list will not grow after load-more. A load-more message can probably only follow a first load, so re should not be null there, but the order is worth confirming. The test needs enough replies to get past the first page. It scrolls to the last row of the first load and waits for the extra rows. Then it asserts that the first visible position is still greater than zero and has not snapped back to the top.